In the sign-up email authentication view model, the constant that stands for a zero-length auth code is called `invalidLength`. It actually marks the empty, not-yet-entered state, which maps to no validation state. The name misleads readers and should say what it means.

Right now `authCode` is collected, and the code's length is mapped to a `TripleInputText.ValidationState`. A length equal to `validCodeLength` (6) gives VALIDATED. A length equal to `invalidLength` (0) gives NONE. Anything else falls to the else branch and gives INVALIDATED. So the constant named "invalid" is the one case that does not invalidate. The truly invalid lengths are the else branch. Someone reading the `when` could easily think zero length means an error, or could reuse the constant for the wrong case.

I'll rename it to `emptyCodeLength` so it sits alongside `validCodeLength` and says what it is. I'm renaming rather than inlining a bare 0 because the paired named constants keep the `when` branches easy to read. Behaviour stays identical. The constant is private, so only its declaration and its one use in the `when` change. A test would pin down that an empty code gives NONE, six characters give VALIDATED, and any other length gives INVALIDATED.